Event posts throughout the mesh code go through an unreadable accessor pair, `c_2.c().h(...)`, which hides that these calls send events to the shared bus. Readers of the thermostat setpoint command and related code should be able to see plainly that an event is being posted.

Right now `SetThermostatThresholdCommand` saves the settings, persists the device, calls `notifyUpdated`, and then calls `c_2.c().h(new TaskIdHolder(meshDevice.address))` before it queues the `SetpointTask` at high priority. The names `c_2`, `c()` and `h()` say nothing about what happens. It is unclear which one returns the default instance and which one posts. The same pattern repeats in the override command, `RequestStatusTask`, `MeshGroup`, the group commands, `ThermostatSettingTask` and `ModeTask`, so a rename in one file alone does not fix it.

I'll refer to the bus class as `EventBus` and use `getDefault().post(...)` at every call site. The import moves from `app.eventbus.c_2` to `app.eventbus.EventBus`. I won't add a local helper, because that would just hide the call behind another layer. The behaviour must stay the same: the same `TaskIdHolder` goes out in the same order, after `notifyUpdated` and before the enqueue. I still need to check the bus class itself and any subscribers so every reference compiles. A test should confirm that a subscriber receives `TaskIdHolder` with the device address before the setpoint task is queued.